The floating call window misbehaves in several ways. On devices older than Android O it requests an overlay window type that those releases don't support. After the window is hidden and shown again, its content can come back empty. It can be dragged even when dragging is supposed to be off. Sometimes it stops following a drag partway through the gesture. The window should show reliably and respect its settings on every supported Android version.

Four separate faults. First, the window type. The non-system branch always sets TYPE_APPLICATION_OVERLAY, but that constant only exists from O onward, so older releases need TYPE_PHONE. Second, re-showing. The `added` guard stops a double `windowManager.addView`, but remove() apparently takes contentView out of the container. On the next show the container gets attached empty. I'll re-add contentView only when its getParent() is null, so a first show where it is already inside doesn't throw.

Third, handleMove calls moveTo unconditionally, so I'll wrap it in the existing `draggable` flag. Fourth, the touch listener returns false. When no child consumes the down, the later moves and the up never arrive, which is why drags stall. Returning true keeps the whole gesture coming to the listener. I should still check that taps on child views behave as before. Tests should cover: the window type on API levels below and at or above O; show, hide, show restoring the content; no movement when draggable is false; and a move sequence after an unconsumed down still repositioning the window.